The login screen's view binding class fills its six view fields (username, password, the register, need-help and guest-mode text views, and the login button) through a helper imported as `e.b.a`, called as `a.a(a.b(...))`. Nobody can tell from those names what the calls do. The same pattern appears in several other binding classes, including the toolbar/setup activities, the error dialog and the search screen. I want these bindings to use ButterKnife's own required-view lookup and cast helpers. A missing or mistyped view should still fail with a message that names the field, and the code should be readable and the same across all bindings.

Today the `LoginActivity_ViewBinding` constructor assigns each field with a nested call. The inner call `a.b(source, id, "field 'x'")` seems to look up a required view. The outer call `a.a(view, id, "field 'x'", Type.class)` seems to cast it to the field's type. Both get the resource id and a description string, so a failure can name the field. The comments in this class and in `CalteRioActivity_ViewBinding` confirm that intent: every field is required, and a missing or wrongly typed view is reported by field. The helper's names are unclear, though, and they hide which library behaviour the code relies on.

ButterKnife already provides these two operations in `butterknife.internal.Utils`. `findRequiredView` takes the source, id and description, and `castView` adds the target class. The argument lists match the current calls one for one. So the clearest fix is to import `Utils` in place of `e.b.a` and swap the call names. All ids, description strings and target classes stay exactly as they are. I'm not wrapping the lookup in a project-local helper with nicer names. That would only add a second indirection layer, while these bindings should read like standard ButterKnife bindings.

`Utils` probably behaves the same as the current helper, throwing on a missing view or a wrong type with the description in the message. That still needs a check against the library version the build uses. The same mechanical change has to be applied to every binding class that imports `e.b.a`: `ZenveLiaActivity`, `BaseErrorDialogFragment`, `SearchActivity`, `CalteRioActivity` and the others. Once no class imports `e.b.a` any more, it can be deleted. The `unbind` methods still need a look for any other use of it.

A test should inflate the login layout, construct the binding, and confirm that all six fields are non-null and have the expected types. It should also bind against a view tree missing one id and check that the exception names that field. Finally, it should put a view of the wrong type under a known id and check that the cast failure names that field too.